The video request screen's fragment is hard to read. Its locals are named text1, text2 and pageHtml1, which say nothing about what they hold. The view-count spinner local is misspelled numOfViewRntriesSpinner. The paste-URL flow copies the activity field into a throwaway local only to use that alias throughout, and the fetch routine passes a constant through a boolean local just to name it. I want these names to say what they hold and the needless aliases gone, with behaviour left exactly as it is, so later work on this screen is less error-prone. The same tidy-up is happening across other screens.

This fragment works, but its local names hide what they hold. In onCreateView the TextView that shows the user's stars is called text1, and updateYourStars reuses that same name for the same view. Further down, the string built for the views label is text2. In fetchVideoInfo, text1 turns up again, this time as the error string the method returns, and the fetched page is pageHtml1. So the same name means a view in one place and an error message in another. That is the main thing I want to fix.

My plan is to name each local for its role. The stars view becomes yourStarsView in both places. The views label string becomes viewsText. In fetchVideoInfo the returned string becomes errorText, since the method returns it, with " [FailToParseVideoId]" or " [FailedToGetVideoPicture] " appended on the early exits and on its own at the end. The page text becomes pageHtml. In getNumOfViews the misspelled numOfViewRntriesSpinner becomes numOfViewsSpinner, and nofViewsStr becomes numOfViewsStr. The parse and the NumberFormatException handling stay as they are.

The other cleanup is two pointless indirections. Inside the background Runnable for a pasted URL, the code copies activity into a local mainActivity. It then uses that local to set videoTarget.activity, post VideoIdDialog to the UI thread, poll with sleep(200L) until videoTarget.done, and log errors. The code never assigns the activity field again, so the copy adds nothing, and I can use activity directly. Likewise, isVideoPage in fetchVideoInfo is only ever true and is passed straight to AppUtils.fetchText. I'll pass true inline. I'm dropping the local rather than keeping it just as a label, because it suggested the value could vary when it never does.

I'm deliberately keeping the structure as it is. I could fold the repeated escaped/unescaped substringBetween fallbacks for title, viewCount and author into a helper, or replace the polling loop with a callback. Both are real changes to control flow, and this pass should be purely about names so it can be reviewed at a glance. The same treatment is going into the options fragment and MainActivity, which drop their own activity aliases. So the whole set should look consistent, and I shouldn't sneak any logic changes into this file.

I need to watch two edge cases. First, the renamed locals must not collide with existing fields. The fragment already has fields like videoTitle, viewCountRaw and videoId, and the new names pageHtml, errorText, viewsText and yourStarsView need to stay clear of them. That is worth a quick check against the field list. Second, the Runnable uses activity directly, so that must still compile inside the anonymous class. Since it reads a field rather than a local, Java's effectively-final rule doesn't come into it.

No behaviour should change, so a test should pin down what the code already does. fetchVideoInfo should return the fetch exception text plus " [FailToParseVideoId]" when the URL yields no id. It should return an empty string on success. getNumOfViews should still return the spinner's selected number, and -1 on a non-numeric entry. After updateYourStars, the stars view should show the MyStars setting. The paste flow should still block until the VideoIdDialog sets done, and then read videoTarget.videoId.